The UI helpers (setVisible, copyToClipboard, showToast) and MainActivity call their null checks and the clipboard lookup through classes with unclear short names such as g.x.d.g_2 and c.d.d.a. Nobody can tell what those calls do, and they probably do not resolve against the project's declared dependencies. The helpers should use the standard Kotlin runtime and AndroidX calls, with the same behaviour, so the video player screen builds and can be covered by Robolectric tests.

Right now each helper guards its arguments with g_2.b and gets the ClipboardManager through a.a. I read these as a parameter null check and a typed system-service lookup, but the names say nothing. The logic around them is sound. setVisible maps true to 0 (VISIBLE) and false to 8 (GONE). copyToClipboard quietly skips the copy when no clipboard service comes back. showToast picks 1 or 0 for long or short. I keep all of that and swap only the opaque calls for their readable counterparts: Intrinsics.checkParameterIsNotNull for the guards and ContextCompat.getSystemService for the clipboard. I prefer ContextCompat over calling Context.getSystemService(Class) directly because the compat call should also cover older API levels. It is probably what a.a was doing anyway, so the null branch still matters. I still need to confirm that the Kotlin stdlib version in use provides checkParameterIsNotNull.

MainActivity uses the same g_2 guards, including the expression check on dartExecutor, so it moves to Intrinsics as well. VideoPlayerActivity currently imports these helpers as Kotlin extensions. Since UiUtils is a plain Java class with static methods, that call site has to change to UiUtils.setVisible(view, flag) and the like. showToast has no default for longDelay there, so that caller must pass false explicitly. The view-model properties in that file also move to getter calls, which I need to line up with the view model. A Robolectric test should check three things: the loading panel hides after load, the copy button puts the error text on the clipboard, and a toast appears.